On the fragment ("suipian") screen, the countdown speeds up each time the data reloads. Every successful load starts another one-second ticker, so several tickers end up driving the same countdown. The timer should run at one tick per second no matter how often the data is refreshed.

In the success branch of the data callback, after the digit text views are filled and initSuipian runs on the fraglist, the code calls startRun unconditionally. That starts the one-second ticker that drives computeTime. The callback probably runs again on a refresh. Each extra call probably adds another ticker that updates the same mMin/mSecond fields while isRun stays true, which explains the faster countdown. I still need to look at startRun to confirm it spawns a new thread or handler loop each time.

The simplest fix is a timeStarted field that lets startRun run only on the first successful load. Later reloads only reset the values the ticker reads. I prefer this to toggling isRun, because isRun controls the loop already running, and flipping it would likely stop or race the existing ticker. Status "2" and other branches stay as they are. A test should trigger two successful loads and check that the seconds value drops by one per second, not two.